The Dailymotion link provider leans on shared helpers whose names say nothing. i02.d() supplies the converter factory, vv0.d() the subscribe scheduler, and logError is a bare extension. SiteInterceptor, ResponseBodies.readString and the isSub flag on LinkPlay are also used. The shared helpers are being renamed across the providers, so this provider has to follow. Otherwise it stops compiling and stays unreadable. Playback links must come out exactly as before: same qualities, same label, same sub/alternate marking.

Today the provider builds a Retrofit client with a cookie interceptor and a SiteInterceptor for the site origin, with the flags true and false. It adds a converter from i02.d(). loadLinks runs on whatever vv0.d() returns, probably an io-style scheduler. It reads the metadata JSON through ResponseBodies.readString and takes the first "auto" quality URL. It fetches that m3u playlist and emits a LinkPlay for every stream whose NAME quality is above 300, tagging each with isSub. Failures go through logError, and the emitter still delivers the possibly empty list and completes.

The shared helpers now carry readable names, and the other providers are switching to them at the same time. I change this file the same way. SiteInterceptor becomes HeaderInterceptor, keeping the same origin and the same true, false arguments. i02.d() becomes ConverterFactories.gson(). vv0.d() becomes Schedulers.io() from RxJava directly. logError becomes Logger.error, readString becomes ResponseBodies.bodyString, and the LinkPlay argument isSub becomes isAlternate. The provider's own isSub parameter keeps its name, because parseLinks callers elsewhere still pass it positionally with that meaning. I only map it onto the renamed model field.

A new shared EmbedPages helper now covers hosts whose embed page holds a sources array or a master playlist. I could route Dailymotion through its load and page functions. I leave that alone, because this host needs a metadata request built from v1st, dmvk and ts cookie values plus a referer. It also needs its own NAME-based playlist regex and the above-300 cut. Folding all that in would change behaviour in a change meant to be a rename. The try/catch-then-emit structure stays as it is, so an error still ends in an empty list reaching the callback rather than an onError.

Every call site of the old names has to move with this. That includes the DoodTo and Facebruek providers, which are already going, and any other place that builds LinkPlay with isSub or refererUrl. Those still need a look so nothing is left on the old names. A test should feed a canned metadata response and playlist. It should check that only streams with quality above 300 become links, that label and quality carry over, and that isAlternate mirrors the isSub argument. It should also check that a failing fetch logs and yields an empty list, not an error.